The click-listener type passed through rich cards, action buttons and overlays is called `ClickListener2`. That name says nothing about its role, and the numeric suffix suggests a duplicate or throwaway type. It should carry a name that describes what it does, so the code is easier to read and maintain.

Today `ActionClickListener` keeps a `ClickListener2` as its host. Case 13 casts `this.host` to that type, and the constructor that takes an `Optional`, an `OverlayView` and a type int accepts it directly. The same type also runs through `OverlayShowTask`, `RichCardViewFactory`, `ActionButtonAdapter`, the `RichCardContentHost.bind` signature and `RichCardContentView`, which imports it by name. I'm renaming the type to `TargetClickListener`, because the listener is invoked against a target view. I'm doing a rename rather than adding a wrapper or alias, because a second name would only add indirection. Behaviour doesn't change: case 13 still casts and reads the payload the same way.

Every reference must move together, including imports, fields, constructor parameters, locals and interface signatures. Otherwise the build breaks. I'm leaving local variable names like `clickListener2` alone to keep the change small, though that naming is still unclear. The remaining call sites still need a search. No new test is required; a clean compile and the existing click-handling tests passing should pin it down.